NewStarRankController no longer compiles against the updated live-room libraries. The event binder type now takes a type parameter, the link fragment base is no longer generic, and the channel core no longer offers the old current-user id accessor. Bring the controller back in line so the live room builds and the rank web view still gets the right user id.

The controller holds a raw EventBinder, which the library now declares generic over its host. The sibling controllers and proxies are moving to EventBinder parameterised by their own class, so I type this one as EventBinder<NewStarRankController>. BaseLinkFragment is no longer generic; NativeActivityFragment, for example, extends it without type arguments. That makes the star-projected BaseLinkFragment<*, *> on webFragment invalid, and it becomes a plain BaseLinkFragment. In buildWebUrl the uid comes from linkCore.currentMyId, which is not expected to exist on the channel core any more. I switch to linkCore.loginUid.

The real question is whether loginUid means the same as currentMyId did. The URL passes it as zuid next to subSid and topSid, so it has to be the logged-in user's id. I should still confirm that loginUid returns that same value and not some other id, including the case where no user is logged in. A quick check that the built URL's zuid matches the login uid for a known channel would lock this down. Nothing else in the class should need to change.